In the gift page setup, each page's RecyclerView gets its layout params from the bare literals -1 and -2, and a comment has to explain that these mean full width and content height. I want the code itself to state the sizing plainly. How the pages lay out must not change.

Inside the loop over tempList, Gift648Fragment builds one RecyclerView per page. It turns off overscroll, sets a LinearLayoutManager, and disables nested scrolling so the collapsing layout around it keeps the scroll events. Its layout params are ViewGroup.LayoutParams(-1, -2). Those values only work because the platform constants equal -1 and -2, and the two-line comment above exists just to spell that out. A reader has to trust the comment or remember the numbers. The cleaner fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment can then shrink to the intent: full width, only as tall as the rows.

This is a readability change only. The constants resolve to the same values, so measurement and layout stay identical and nothing else in the loop needs touching. No new test is needed. At most, a quick check that the pages still wrap their row height is enough.